When a browser closes while an audio capture is running, observers of that capture never get its AudioCaptureFailed event. They only see the session end up closed. Capture observers need a failure event before the session shuts down with its browser, so they can react to the loss.

Right now close() takes the browser out of the static browsers map straight away, before it calls the engine's close. The engine sends BrowserClosing and fails the captures before it replies, so those events are already queued on the connection's rpc thread. The subscriptions are released after them on that thread, which is why BrowserClosing arrives. But the capture-failure events probably look up their browser through BrowserImpl.of(id), and by the time they run the ID is no longer in the map. So of() throws IllegalStateException and the failure never reaches the session's observers.

I'll keep the browser findable until its queued events have been delivered. The cleanest place is to move browsers.remove(id) into the task I already submit to rpcThread, after the audio, rpc, navigationRpc and callbacks are closed. I'll update the Javadoc of of() and the comment in close() to describe this. The closed flag still guards against a second close. The AudioTest should check that AudioCaptureFailed reaches the session when the browser closes, and that the session still ends up closed with startCapture rejected.